The second-chance payment error handler implements the opaque interface f_2 and calls m.a for its null check. Those names say nothing about what the class is. It should use the real RxJava consumer type and Kotlin's intrinsic null check so readers can follow the error path to the mini-shop.

PaymentErrorConsumer forwards a payment Throwable to SecondChancePresenter.onError. Before that it calls m.a with the label "error". Its type declaration names only f_2. With names like that there is no way to tell from the file that this is an Rx consumer or that m.a is a null assertion. The sibling classes in the same package and in the daily-question presenter have the same problem. I am moving them all at once so every file uses io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull.

This is a rename only. The forwarding to onError keeps the original Throwable, so a NotEnoughCreditsException still reaches the mini-shop path. The "error" label stays the same. It is probably worth checking that Consumer's accept still dispatches to onPaymentError. A test should push a NotEnoughCreditsException through this consumer and assert that onError receives that same instance.